LoginActivity opens the "config" preferences in two places with a bare 0 as the mode. A comment has to explain that 0 means private. Readers should see the mode by name, and the login flow should keep behaving exactly as it does now. This goes along with other readability cleanups across the activities.

LoginActivity reads the saved account from the "config" SharedPreferences in one place to prefill the phone field. It writes that account back in the onNext callback after a successful login. Both calls pass a literal 0 as the mode, and the comment above the read has to explain that 0 is MODE_PRIVATE. The value is right, but the bare number hides what it means. Reading it takes either the comment or knowledge of the Context constants.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through Context. That constant has the value 0, so behavior doesn't change. The same file and the same keys are read and written, with the same mode. I'm not folding the two calls into a shared helper. That would be a bigger restructuring than this cleanup needs. The existing comment still holds true. No test should show any difference: after a login the account is still stored, and it is still prefilled on the next launch.